Several screen-level composables in the app are still named in lowerCamelCase as though they were ordinary functions: dashboardScreen, historyScreen, marginBalanceScreen, depositScreen, ouinexVaultHistoryScreen, showWithdrawVaultScreen, notificationScreen. The back-navigation scaffold is reached under different names and with different parameter names from one call site to the next. This breaks Compose naming conventions, triggers lint noise, and makes the UI code hard to read and search. The screens should follow PascalCase Compose naming, and every screen should call the back-button scaffold in one consistent way, without changing behaviour.

In this activity, each navigation destination is a small private composable that wraps a screen. The dashboard destination calls dashboardScreen(nav, model). History calls historyScreen with the wallet repository and the deposit and withdraw view models. The margin, vault, deposit-vault, withdraw-vault and vault-history destinations all wrap their content in ScaffoldWithTitleBack, passing a title, a content lambda and onNavigateBack = { nav.navigateUp() }. The inner content composables then call marginBalanceScreen, depositScreen, showWithdrawVaultScreen and ouinexVaultHistoryScreen. These are composables that emit UI, yet they are named like ordinary functions. The show prefix on the withdraw screen reads like an imperative call rather than a piece of UI.

The naming is a problem, and so is the scaffold inconsistency. Here it is imported as unnamed.ScaffoldWithTitleBack with an onNavigateBack parameter. Other activities reach it as ScaffoldWithTopBarBack.ScaffoldWithTitleBack and pass either onBack, or onBackClick with contentComposable. One component ends up with several spellings of the same idea. I am settling on a single top-level composable, ScaffoldWithTopBarBack, that takes title, content and onBackPressed, and moving every call site onto it. Keeping the old names as deprecated aliases is possible. The code base already mixes call styles, though, and aliases would keep that ambiguity alive. A clean rename across all callers is simpler. It matches the existing ScaffoldWithTopBarLogo, which is already PascalCase.

For this file, that means updating the imports and call sites. MarginBalanceScreen and WithdrawVaultScreen replace the margin and withdraw screens. OuinexVaultHistoryScreen replaces the vault history screen. DashboardScreen and HistoryScreen come from the unnamed package. The vault deposit screen becomes OuinexVaultDepositScreen rather than DepositScreen, because com.veldefen.ui.wallet.DepositScreen is already imported here. Reusing that name would cause a clash, or force an import alias and confusion about which deposit flow is meant. Every ScaffoldWithTitleBack call becomes ScaffoldWithTopBarBack, and onNavigateBack becomes onBackPressed. The lambdas themselves stay as nav.navigateUp(), so back behaviour does not change.

Beyond this file, the declarations of these screens and of the scaffold have to be renamed. OuinexVaultActivity, BuySellCryptoActivity, UserNotificationSettingsActivity and the wallet DepositScreen also call these names and need updating. The wallet deposit screen also switches Chip's onClick to onClickListener and ThemeConstants to AppShapes. Those parameter and object names have to line up with their declarations. renderDepositInfoScreen is also lowerCamelCase and still needs a look, but I am leaving it alone here to keep this focused on the screens listed. Remaining callers of the old names should be found by searching the whole project. Kotlin will fail to compile on any missed reference, so the compiler acts as the safety net.

There are some edge cases. Call sites that pass arguments positionally, such as the vault activity's deposit and history calls, depend on parameter order. The rename must not reorder parameters in the declarations. Named-argument call sites depend on parameter names: title, content, onBackPressed here, and viewModel and navHostController for OuinexVaultDepositScreen. Those names must match exactly. Passing a non-lambda property as content, as BuySellCryptoComposables.composableLambda is, needs to keep working with the renamed parameter.

Since this is a pure rename, tests should show that behaviour is unchanged. A Compose UI test per destination should check that the scaffold shows the expected title string and that pressing the top-bar back button pops the NavHostController one destination. Existing screenshot or navigation tests, if present, should pass without any change to assertions. A successful full build is the main check that no stale reference remains.